Opening an existing line of a stock transfer-out request in the concepts form fails when its product is not in the product list currently loaded, for example because a category or warehouse filter is active. The category lookup then throws a null pointer and the item cannot be edited. The form should reliably load the item's product and category, and it should not crash if the product still cannot be found.

When an item is loaded into the form, the code calls clearForm(), sets idPartida, and then searches productos for the entry that matches entidad.getIdProducto(). That list is whatever was last loaded, so it may be filtered by the current category or warehouse. If the product is missing, productoVO is null, and the stream over CacheProductos.INSTANCE.getCategorias() dereferences productoVO.getTipoProducto(), which throws. The category is set before the product on purpose, because the category listener clears producto and reloads the list, so that order has to stay.

I call actualizarListaProductos() right after clearForm(). Since the form has just been cleared, this probably reloads the list without category or warehouse filters, though I still need to check what that method does with empty filters. I add a null check on productoVO as a guard, because the product could still be missing, say if it was deleted. In that case the category stays empty and producto is set to null, and nothing is thrown. A test should load an item whose product falls outside the current filter and check that both categoria and producto get populated. A second test should load an item with an unknown idProducto and check that no exception is thrown and that categoria is null.